When the SMS reply message contains a line break, saving and reloading the settings loses part of it, and Silent Mode is read from the wrong line. Users who write a multi-line reply should get it back exactly as typed after a restart.

Settings are written as label/value lines, ten in all. LoadSettings reads the values at indexes 1, 3, 5, 7 and 9. A message such as "In a meeting\nCall later" writes its own line break into the file. That pushes the last label and the Silent Mode value down a line. On reload, SMS_Message gets only the first line, and SilentMode is parsed from whatever now sits at index 9, which is probably the Silent Mode label. parseBoolean quietly turns that into false.

I won't escape the newline when saving. Files already on disk have no escaping. Instead the loader will join the lines from index 8 up to the final label onto the message and read SilentMode from the last line. The settings test should save a message with an embedded newline and assert that it comes back unchanged. It should also keep checking the other fields, including SilentMode.